The code that decides whether a voice or video call may start uses local names that say nothing: oratesf, oratesfe, voxf, voxfe, vxf and vxfe. A reader has to trace each one back to its pref or parse call to learn that one is the peer's coins, one is the caller's own coins and one is the rate. This makes the coin checks hard to review and easy to get wrong when edited. The names should say what each value holds. Call behaviour, the toasts and the pay dialogs must stay exactly as they are.

In AVChatAction the voice and video paths have the same shape. If the sex pref is "1", two floats are parsed from prefs, "chatuser_money" and either "Vorates" or "Virates", and compared to decide between outgoingCall and a toast. Otherwise the user's own money comes from UserManager and a rate is parsed from the rate string. The voice path falls back to 5 and the video path to 10. That rate decides whether to call or to open the pay dialog. The logic is readable, but the variable names are not. oratesf and oratesfe could be anything, and voxf/voxfe next to vxf/vxfe differ by one letter while holding the same kinds of value in two branches.

Nothing is broken here. This is a readability problem, and the fix is to rename the locals to what they hold. In the sex "1" branch, the first float is the peer's balance, so peerMoney. The second is the rate read for that call type, so callRate. In the other branch, the float is the current user's balance, so myMoney. The int is voiceRate in the voice path and videoRate in the video path. Using the same peerMoney/callRate pair in both sex "1" branches is fine because they sit in separate blocks. Giving the int a type-specific name keeps the fallback values 5 and 10 easy to tell apart.

I could pull the repeated blocks into a shared helper that takes the pref key, the default rate and the dialog text. The duplication points that way. I am not doing it now. The two paths really differ: the video check compares a quotient and the video pay dialog asks for twice the rate, while the voice path compares directly. A helper would need parameters for that difference, and folding it in would turn a rename with no risk into a change in behaviour that needs its own review. A pure rename keeps every condition, fallback and message exactly as it is.

The edge cases are about keeping behaviour, not adding it. The existing comments still describe the code correctly after the rename: the note that both prefs must hold numeric strings, the note that an unparsable rate falls back, the note that handling zero first avoids a division by zero, and the note that the dialog asks for twice the rate. I am only changing identifiers, so every parse, try/catch and comparison operator keeps its exact form. The showPayDialog calls must receive the renamed variables, voiceRate and videoRate * 2, and not a stale name.

The same clean-up is going on elsewhere in the project. The gift handlers name their Message msg instead of money, the goddess progress value becomes progress, and the rate-setting dialogs name their wheel fields after rates, not provinces. Those are separate renames and each stands on its own. Here they are all locals, so nothing outside this method refers to them and no other callers need updating.

Since behaviour must not move, a test should pin the outcomes, not the names. For each of voice and video, with sex "1", it should check that outgoingCall happens or the peer-coins toast shows as before. For the other sex, it should cover a zero rate, an unparsable rate that falls back to its default, a balance on each side of the threshold, and the amount passed to the pay dialog. If results before and after the rename match across those inputs, the change is what it claims to be.